Every network call in the report and list screens builds a brand-new Volley request queue. This is true of the assessment report, master list and class-list fetches in the student assignment report screen, and of the student list, attendance, interest and community report screens too. Each new queue starts its own worker threads and cache, and nothing ever stops them. As users move between screens and refresh, threads and memory pile up. The app should use a single request queue for all of these calls, so that one request no longer spawns threads of its own.

In the student assignment report activity there are five places that each call Volley.newRequestQueue right before building a StringRequest. Two are the getAssessmentReport fetches, two fill the class spinners (mclasslist and mclasslistCenter), and one is getMasterList. One site passes getApplicationContext(), and the rest pass the activity itself. Each call creates a fresh RequestQueue, which starts its own dispatcher threads, and nothing ever calls stop on it. Every fetch therefore leaves threads running. The queues built from `this` also hold the activity, which can probably keep a finished screen from being collected.

The fix is one lazily created queue for the whole app. AppUrl already collects the shared pieces these screens use, namely BASE_URL_INTERNAL and showProgressDialog, so I'll add a static getRequestQueue(Context) there. It creates the queue once from context.getApplicationContext() and returns the same instance after that. Using the application context matters. Callers pass either an activity or the application context, and the singleton must not pin the first activity that happens to ask. I considered keeping a queue field per activity and stopping it in onDestroy. That still starts threads for every screen, and the same pattern shows up in several other activities, so a per-activity fix would be repeated everywhere.

Edge cases: the lazy initialiser isn't synchronized. That is acceptable because every call site runs on the main thread, but it is worth noting. The request bodies, listeners and progress dialog calls stay as they are. Only the way the queue is obtained changes. Once every site is switched, the Volley import in this file becomes unused and should go. The same swap has to happen in the student list, attendance report, interest report and community report activities. The comments there that describe per-call queues need rewording to say the queue is shared. Other screens probably use the same pattern and still need a look.

A test should pin down that getRequestQueue returns the identical instance across calls, even when it is handed different contexts. It should also check that the queue is built on the application context, not on an activity.